The overlay slide animations in the job quotes screen each load an animation into a one-use local variable with a vague name like animationSERVICE or animationSlideInLinkedIn, then pass it straight to the overlay. These names point at other screens and make the code harder to read. The same cleanup is going on across the other search fragments. The wanted result is a tidier fragment without these throwaway locals and with no unused imports left behind. The open, dismiss and back-press overlay behaviour must stay exactly as it is.

In JobQuotesFragment the overlay animation comes up in three places. One is the overlayDismissListener click handler. Another is the listener that opens the overlay, where it sets VISIBLE first and then applies the animation. The third is handleBackPress when the overlay is VISIBLE. Each time the code loads slide_out_right or slide_in_right with AnimationUtils.loadAnimation into a local Animation, then hands it to overlayLayout.setAnimation. These locals are used once, and their names (animationSERVICE, animationSlideInLinkedIn, animationSlideOutLinkedIn) look carried over from unrelated screens. They say nothing useful and could mislead someone reading the code.

I'll pass the loadAnimation result straight into setAnimation. Once that's done, nothing in the file uses the Animation type, so its import goes too. AnimationUtils is still needed. I thought about a small helper that takes an anim resource id. But the other fragments in this sweep (OpenBookingSearchFragment2, JobQuotesSearchFragment) are getting the same plain inlining, and keeping them alike matters more than saving one line. Renaming the locals would also work, but a temporary that exists only to be passed on once isn't worth keeping.

The order of calls must not change. In the open path, visibility is set before the animation is attached. In both close paths, the animation is attached before the overlay becomes INVISIBLE. resetSearchInputs, clearSearchInputs and buildGroupsFromQuotes keep their places. getActivity() is called at the same points as before, so null-context behaviour is unchanged. Nothing should behave differently, so a build with no unused-import warning and a manual check of the overlay's open, dismiss and back-press slides should be enough. Any existing UI test around handleBackPress returning with the overlay hidden should still pass.